A test already covers opening an unknown video: the detail screen stays empty and no player is created. Nothing checks what happens when the user then leaves that screen. The screen should be able to pause, save its state and stop cleanly with no player, so it does not crash on exit.

Right now unknownVideoLeavesScreenEmptyWithoutPlayer opens id 99 through open(99).get(). It checks that the detail request was sent, that the progress bar is INVISIBLE, that the title is empty and that player(activity) is null, then it ends. Leaving the activity is never exercised. The pause, save-state and stop paths probably touch the player, for example to store its position or release it, and those paths could break when the video never loaded.

I'll keep the ActivityController that open returns instead of taking only the activity. After the existing assertions, I'll drive pause, then saveInstanceState with a fresh Bundle, then stop. That order matches what the system does when the user leaves, and it needs the android.os.Bundle import. The test passes if no exception is thrown. I won't add assertions on the bundle's contents, because the point is only that leaving without a player works.